The cookie interceptors are hard to read. They copy the incoming chain into a pointless second local before calling request and proceed, and the cookie-saving code names its preferences editor "memes". Clean both up so the intent is plain, with no change in behaviour.

Right now SaveCookieInterceptor.intercept assigns chain to a local chain2 and then calls proceed(request()) through it. When cookies arrive, it writes them into AppSettings.instance.prefs under "PREF_COOKIES" through an editor called memes, and it throws through Intrinsics.throwNpe when the settings instance is null. AddCookieInterceptor copies chain into chain2 in the same way, for both request() and proceed(). The alias adds nothing. It is the same reference and is never reassigned. The editor name tells a reader nothing, so the cleanup is purely cosmetic.

I'll call chain directly and rename memes to editor. Wider rewrites are tempting, such as turning the null check into a clearer exception or chaining the editor calls, but I'm leaving them for now. The null-settings path keeps its current throw, and the Set-Cookie handling stays the same. Existing tests of the interceptors should still pass unchanged. That includes the case where a response with Set-Cookie replaces the stored set and a response without it leaves the stored set untouched.